The maung value returned for a level comes from per-user fields held in Globals, not from the logged-in user's own record. Other screens already take the current user from User, so the two can drift apart. GetMaungAKout should give the logged-in user's value for levels 2 to 12, and fall back to the M11 value for any other level, 0, 1 and 13 included.

Right now GetMaungAKout switches on MaungLevel and reads g.getUserM2() through g.getUserM12() from the Globals instance. Any level outside 2 to 12 falls to the default and uses g.getUserM11(). Newer screens such as the password change screen read the current user through static accessors on User, for example User.getUserUnkid(). That leaves the per-user maung values in two places, and Globals probably won't stay in step with whoever is logged in. I'll point each case at the matching static User getter, User.getM2() through User.getM12(), and make the default use User.getM11(). I'm keeping the switch as it is rather than indexing into an array, so the fallback rule stays explicit and easy to read.

I'll update the doc comment to name User as the source. I still need to check whether the local g is used anywhere else in the method before I drop it. I also need to confirm that login fills the User M fields. Otherwise these values read as zero until it does. A test should set the User values, then check that levels 2 and 12 return their own values, and that levels 0, 1 and 13 each return the M11 value.